The runtime implementations of the AdminPanelComponent annotation still pull in the Kotlin standard library. They use its default-constructor marker, its null-tolerant equality helper, its class-mapping helper, its reflection bridge and its class-reference type for the allowed item types. This module should build and run without Kotlin on the classpath, so these classes need to drop those dependencies. Construction defaults, the conversion of item types into a Class array, and the equals contract must keep behaving exactly as today. Other code that builds or compares these instances must keep working.

AdminPanelComponent11 today takes its allowed item types as a KClass array. The main constructor turns each entry into a java.lang.Class through JvmClassMappingKt.getJavaClass and stores the result as allowItems. The defaulting constructor takes a bitmask and a kotlin DefaultConstructorMarker. Bit 16 supplies the single "Основные параметры" section, 32 supplies WIDGET, 64 an empty item-type array, 128 an empty dataType and 256 an empty allowItemsName. equals compares the string members with Intrinsics.areEqual. It compares the item classes by passing both allowItems() arrays through Reflection.getOrCreateKotlinClasses, even though the comment just above says the comparison goes through KTypeFactory.typesOf. Every one of these calls and types comes from kotlin.jvm or kotlin.reflect, and that is the only reason the file needs Kotlin at runtime.

I can't just delete the imports. Each use needs a replacement with the same meaning. The project already has, or is getting, local equivalents: ClassDescriptor for the item-type references, DefaultConstructorMarker5 for the marker parameter, ObjectsUtil.areEqual for null-tolerant equality, TypeUtils.getJavaClass for mapping a descriptor to a Class, and KTypeFactory.typesOf for the array conversion that the comment already names. Using typesOf in equals also brings the code in line with its own comment. I considered comparing the raw Class arrays with Arrays.equals directly. That would drop the shared conversion step that the comment says this comparison relies on, so I'll keep the conversion and only change where it comes from. I'd rather not inline Objects.equals or call Class methods directly either. The shared helpers keep the several sibling implementations uniform. AdminPanelComponent5 apparently calls ObjectsUtil.equals rather than areEqual, so that pairing still needs a look.

The defaulting constructor has to keep its bit checks and default values exactly as they are. The only change there is that the empty default array becomes a ClassDescriptor array instead of a KClass array. Both constructors change signature. That means every caller that builds these instances, probably generated or reflective factory code, has to pass ClassDescriptor arrays and the new marker type. Those call sites need to be found and updated. The same treatment is needed in AdminPanelComponentImpl10, AdminPanelComponent5, AdminPanelComponentAnnotation18 and any remaining siblings, so that no file in the set still imports kotlin.*. Nothing else in equals changes: version, sections, schemeType and allowItemsName are compared as before.

There are a few edge cases. An empty descriptor array must still produce an empty Class array. Null names must still compare equal to each other through the new helper, just as they did through Intrinsics. typesOf has to give equal results for equal Class arrays, or equals between two identical instances would break. hashCode and toString are required to agree with equals, so they are worth a look in case they also use the Kotlin reflection bridge.

Tests should pin down several things. Each default bit should yield its documented value. Descriptors should map to the expected Class objects in allowItems(). Two instances built from the same arguments should be equal, and one that differs only in item types should not. An instance should compare equal to another AdminPanelComponent implementation carrying the same values. The module's test classpath should also be checked to confirm these classes load without kotlin-stdlib present.